AccountException carries its error as an AccountError, while the rest of the billing code reports outcomes as BillingResult. The two should agree, so that failures can be passed around as one type and the app builds and starts under Robolectric for tests.

Today AccountException stores an AccountError. Its code-and-message constructors build one, and the constructor taking the error passes error.getMessage() to super, so the exception text comes from the error object. getError hands that object back to callers. BillingResult already covers the same ground: it takes a response code and a message, and builds the message from the code's description. A null or blank message becomes that description, and any other message gets it appended in parentheses. I'd rather switch the field, the constructors and getError to BillingResult than keep AccountError and convert between the two at every boundary. The behaviour of the exception stays the same: the message still comes from the error, and the single-argument constructor still passes a null cause.

BillingResult now looks up descriptions through BillingClient.getResponseDescription. Every caller of getError, and anything that still builds an AccountError, probably needs a look too. A test should check that a null or blank message yields the code's description as the exception message, and that getError returns the same instance that was passed in. It should also launch MainActivity cleanly.